The exit confirmation dialog's two button labels ("退出" and "取消") are built with internal Compose runtime machinery, hard-coded numeric keys and unchecked casts, and the dialog has to cast them back before it can use them. This is fragile and hides type errors behind suppressed warnings. The labels should be ordinary typed composable content that the buttons accept directly, with the dialog looking and behaving the same.

Right now `ComposableSingletonsMainActivityKt` declares `cancelButtonLabel` and `exitButtonLabel` as `Function3<RowScope, Composer, Int, Unit>`. Each is made by calling `composableLambdaInstance` with an unclear magic integer key and `false`, then cast. In `ExitConfirmDialog`, each value is cast again to `@Composable RowScope.() -> Unit` to fit `TextButton`'s `content` parameter. Both sides need `@Suppress("UNCHECKED_CAST")`. The type system is effectively switched off here, and the code leans on an internal runtime entry point that ordinary source should not call.

I'll declare both values with the real type `@Composable RowScope.() -> Unit` as plain lambdas and pass them straight to `TextButton`. I'm keeping them in the object instead of inlining them at the call site because the object's comment says they are built once and reused. They capture nothing, so a property-level lambda fits that aim without hand-built wrappers. The Compose compiler probably handles these lambdas itself.

This lets me drop the `Composer` and `composableLambdaInstance` imports, the `RowScope` import in the dialog file, and both suppressions. Any other users of these two values still need a look in case they depend on the old `Function3` type. A test should check that the dialog shows "退出" and "取消" at 15.sp medium weight, and that tapping each one calls `onConfirm` or `onDismiss`.